On the code entry screen, a failed "send code again" request leaves the progress dialog open. The resend label also stays frozen because the countdown was cancelled. A failed user check shows its error on top of a still-open progress dialog. After any failed request, the screen should be free of the spinner, and the user should be able to try again.

Today, tapping the resend label starts a countdown, opens the bottom progress dialog and calls pCode.sendVerificationSMS. Only sendVerificationSMSSuccess closes that dialog. sendVerificationSMSFailed cancels countDownTimer and shows a toast, but it never dismisses the dialog. Because onFinish never runs, textViewSendAgain is never reset to the send-code-again text, so the user is stuck. userCheckError has the same gap: it calls showBottomMsgDialog while the progress dialog probably is still showing underneath, so dismissing the message still leaves the spinner up.

I'm fixing this in the failure callbacks rather than by changing who opens the dialog. Each error path calls customProgressDialog.dissmisBottomProgress. The SMS failure also sets the label back by hand, since the cancelled timer will not do it. I'll update the comment at the resend site so it names both callbacks. A test should force a 500 on sendVerificationCode and then check for the toast, for no showing dialog, and for the label reading "ارسال مجدد کد". A second tap should then send another SMS. The test should also force a customerCheck failure and confirm that no dialog remains once the message is dismissed.